The transcript page tests do not test the real player screen. They host TranslationFragment in a bare FragmentActivity and hand the view model a recording by hand. The real path is different: PlayActivity is started for a recording, it binds to and starts playback, and the user turns the pager to the transcript page. The tests should open the transcript the way a user gets there and still check the recognition job and the hourly-limit refusal. That way a break in how the screen wires the page to its recording or playback gets caught.

Right now openTranscriptPage builds a plain FragmentActivity, gets PlayViewModel from it, calls setRecorderItem(item, false) directly, and adds a TranslationFragment to android.R.id.content. That skips everything PlayActivity does itself: how it reads the recording from its launch intent, how it sets up the pager, and how it talks to the playback service. A test that passes under this setup says little about whether the transcript page works inside the real screen. I want the helper to call PlayActivity.start(app, item), build the activity from shadowOf(app).nextStartedActivity, set the ViewPager2 with id pager to item 1, and idle the main looper.

Opening the real activity pulls in playback. The screen probably plays the item through AudioPlayServiceConnection, a singleton that binds to AudioPlayService. Under Robolectric the bind needs a binder to hand back. I register one with setComponentNameAndServiceForBindService on the shadow of the Application that the connection keeps in its private applicationContext field. I read that field by reflection because the binding has to go through that exact context, and it may not be the app the test holds. The binder comes from a service built with Robolectric.buildService(AudioPlayService::class.java).create(). The media player also needs to know the file. I add ShadowMediaPlayer media info for DataSource.toDataSource(item.data) with a 9_000 ms duration, which matches the items the tests build. After each test I call unbindPlayService on the connection in the @After, next to server.close(), so playback does not carry over into the next test.

There is a second leak across tests. Lifecycle 2.4's AndroidViewModelFactory caches its instance in a static sInstance, along with the first Application it saw. Robolectric makes a new Application per test, so a real activity asking for AndroidViewModels would get them tied to a stale app. A @Before/@After method sets that static to null by reflection. The bare-activity setup never exercised this, which is probably why it is only showing up now.

Starting the real screen also changes what lands in the started-services queue. Playback, or something else the activity starts, can now come before the recognition request. So reading nextStartedService once and parsing it is fragile. I add startedRecognition(), which drains the queue with generateSequence and keeps the first intent whose component class is SpeechRecognizerService. The positive check parses that intent with IntentParser. The quota check asserts that no such intent exists, rather than that the queue is empty. That is the right meaning anyway: playback may well start, but recognition must not.

Edge cases. The looper idle after changing pages is needed so the fragment attaches before pick runs. The reflection on private fields will break loudly if those fields are renamed, which I can accept in a test. Draining the queue means a second check only sees services started after the first drain, and that is fine for the quota test.

The tests should still pin down the same things: the job's path equals the audio file, its language is "es", the empty text reads "Spanish", and once the hourly quota is used up there is no recognition start and the toast shows trans_audio_limit. Only the harness around them changes.